The cart page navigator no longer compiles. The generated navigation directions for the tariff-details and select-delivery destinations now use different argument names, so the named arguments passed from the cart no longer match. The cart's navigation to both destinations needs to build and behave as before.

In EshopCartPageNavigator, onNavigateToTariffDetailsDialog calls EshopCartFragmentDirections.actionCartToTariffDetailsPage with the named argument tariff. onNavigationToSelectDeliveryPage calls actionCartToSelectDeliveryOptionPage with delivery. The directions are generated from the navigation graph, and their parameters probably now carry the names tariffDetails and deliveryDetails. Because of that, both named calls fail to compile. The simplest fix is to rename the named arguments at the call sites to match. Passing them positionally would also compile, but it would lose the self-documenting names and would silently accept a later reorder.

Other call sites have to follow the same renames. SelectTariffPageNavigator also navigates to the tariff details page. The MNP, mobile-number-sales and delivery view models use renamed parameters too. Any receiving fragment that reads these args by name probably needs a check as well. For tests, I want to pin that navigating from the cart passes the TariffDetailsUiModel and DeliveryUiModel unchanged to the destination arguments.